When a user picks a time range whose begin is not earlier than its end, the history screen rejects it and reopens the picker, but still overwrites the current begin and end times. The previously accepted range should stay in effect until a valid range is chosen.

Right now the dialog's selection is split on "~". The first two parts are written into beginTime and endTime before the check that begin is strictly earlier than end. When that check fails, nothing is requested, isFirst is left alone and the picker reopens. Even so, the fields already hold the rejected range. Whatever reads beginTime and endTime afterwards, such as the fragments or a later export or share, probably sees times that were never queried.

The fix is to compare times[0] and times[1] directly and assign the two fields only inside the accepted branch. interval and second are already parsed there. Equal or reversed times must leave beginTime and endTime unchanged. The same pattern exists in the node history, historical track and print-for-device screens, so they need the same reordering. A test should pick a valid range, then an invalid one, and check that the stored range is still the first.